ReaderPreference's hashCode and equals write out java.lang.Integer and java.lang.Float in full. Those types are already in scope, so the long names are just noise. Use the short forms so the class reads like ordinary Java, with no change in behaviour.

Right now hashCode returns Integer.hashCode(modeId) * 31 + Float.hashCode(rate), with both calls written as java.lang.Integer and java.lang.Float. The equals method also calls java.lang.Float.compare on rate. The java.lang package is imported implicitly. Nothing in the lines I can see suggests a local class named Integer or Float, so the long names probably do nothing. Before dropping them I still need to check that the package has no such type, because one would shadow the java.lang type and change which method gets called. I'm only shortening the names. Nothing else in either method changes.

The semantics have to stay the same. The comment explains why Float.compare is used instead of ==: NaN has to equal itself and 0.0f has to stay different from -0.0f, matching Float.hashCode. Existing tests, or a quick one, should check that NaN rates compare equal with equal hashes, that 0.0f and -0.0f do not compare equal, and that equal objects still hash the same.